The logging entry point is still called Logger2 throughout the SDK. This affects both the remote and console logger used by the MRAID bridge and web view code, and the separate timing logger used by the consent and bidding code. The "2" suffix says nothing, reads like a leftover, and makes people ask whether some other logger should be used instead. Both should simply be called Logger, and every call site should use that name. Logging behaviour must stay exactly as it is: same categories, levels, tags, messages and method names.

In this bridge class, most diagnostics go through Logger2, imported from logging. The calls are Logger2.log(category, tag, message, level, method, adManager), plus one Logger2.debug for the URL check. Examples are the failed-expand, failed-resize and failed-calendar-event paths, the max-size violation, the close button failure, the custom close warning and the video event notices. A few paths use android.util.Log.w directly, and I leave those alone. The logger works; the only problem is its name. There is also a second, unrelated Logger2 in app.timing. The consent helpers and the banner loading classes use its isLoggable, log, message and format functions. It carries the same suffix.

The need is clarity. Nothing in the code calls for a numbered logger; no first version is in use next to it. So I rename the class in both packages to Logger and update every import and call site. The other obvious option is a typealias or a thin Logger object that forwards to Logger2. That would leave two names for the same thing, which is the confusion I want to remove. A deprecation cycle makes sense only if outside apps call this logger. Both loggers look internal to the SDK, but I still need to check whether either is part of the published API before I drop the old name outright.

The rename is mechanical, so I keep it strictly that: no changed arguments, categories, levels or message strings, even where a string or a method label looks off. Mixing behaviour edits into a rename makes the review harder and risks changing remote-logging payloads that someone downstream may filter on. In this file that means the import and each Logger2 reference become Logger, and nothing else moves. The same applies to AdWebView's log helper and to the app.timing callers in RtbConsentHelper, BinaryConsentReader, SignalsLoadCallback and AdRequestListener.

There are edge cases to watch. Logger is a common name, so any file that already imports another Logger could clash once the rename lands. Candidates are a platform or library logger, or the other SDK logger, since the two renamed classes share a simple name but live in logging and app.timing. Such a file would need an import alias or a qualified name. I probably won't find one, but I should search for it rather than assume. Java call sites, ProGuard or R8 keep rules, and any reflection or string that spells out "Logger2" also need a look, because the compiler won't flag those. The class files themselves must be renamed too, and Logger2 should not stay behind as a dead declaration.

Beyond the files I am already editing, the Logger2 classes themselves have to be renamed. I also need to sweep every other source set, including tests and any sample app, for leftover references. A project-wide search for Logger2 after the change should come back empty, apart from anything I deliberately keep for compatibility.

For tests, the main check is that everything compiles with no Logger2 references left. Beyond that, the existing tests around the bridge should pass unchanged, in particular that an inactive bridge still emits the remote log entry on expand and resize. If logger calls are mocked, those mocks need the new name. It is worth pinning down with a test that Logger.log still receives the same category, tag, message, level and method for a representative failure path, such as resize on a sticky ad, so the rename provably carries no behaviour change.